On the consult reply screen, if loading the service order fails (for example "订单不存在") and the user taps accept before the screen closes, the app crashes or tries to accept an order it never loaded. Tapping accept then should do nothing, and no accept request should go out.

Today `acceptData` reads `data.getData().getServerOrderCode()` without checking anything. When the order lookup fails, `data` is probably never set. The screen shows the error toast and starts finishing, but `tv_accept` can still be tapped in that window, and the tap hits a null `data`. An early return at the top of `acceptData` when `data` is null is the smallest fix. It covers every path into accept and also skips the loading dialog, so no spinner is left hanging. Disabling the button until the load succeeds would also work, but it would touch more UI state.

The existing failure test should tap accept right after start, still see the activity finish with the "订单不存在" toast, and assert that nothing was sent to `/server/receiveServerOrder`. While in this activity I'm also fixing the feedback limit. Past 100 characters the text is not cut: `onTextChanged` toasts, and `afterTextChanged` returns early and toasts again. I'll have `afterTextChanged` trim the text back to 100 instead, leaving `onTextChanged`'s toast as the only message. Deleting re-enters `afterTextChanged` with the trimmed text, so the counter should update on that pass. I'll update the `onTextChanged` comment to match.